Toolbar text views in dialogs cannot be limited to a set number of lines. Long titles or button labels wrap without bound, which breaks the toolbar layout. Callers need to be able to cap line count per text view, the same way they can already set gravity, color and size.

In DialogToolbarLayout, two places build a TextView from a params class. Each applies text color, text size unit and size, optional gravity (`params.textGravity?.let { gravity = it }`), and then width, height and padding. The params data class holds only nullable fields that default to null, so anything not given is left at the TextView default. Nothing lets a caller set `maxLines`, so text keeps wrapping. The fix that follows the existing pattern is a nullable `textMaxLines: Int? = null` field in the params class, applied in both builders with the same `?.let` guard used for gravity.

Defaulting to null keeps current callers unchanged, and leaving the view untouched when it is null keeps the platform default. Setting `maxLines` alone cuts text off without an ellipsis. Whether callers also need ellipsizing is worth a later look. The callers that want the cap, probably in other files, must pass the new field. A test should check that `maxLines` is applied on both views when given and stays at its default when omitted.